The selected-count header is written against a set of private look-alike types for modifiers, alignments, measure policies and node callbacks. Examples are a "document state" type standing in for a modifier, a separate modifier companion, a vertical-alignment type, and dedicated constructor and update-block types. Nobody reading the code can tell these are ordinary Compose concepts, and they do not line up with the Compose API the rest of the UI is moving to. The header should declare its locals with the standard Compose and Kotlin function types. It must render and behave exactly as it does today.

Today the composable in SelectedCountContent builds a full-width row with small horizontal padding and a centered vertical alignment. Inside the row it places a label weighted at 1.0 and padded by Dimens.spacingMedium, then an icon button whose width is fixed at Dimens.spacingLarge and which calls $onClick. Every local along the way is typed with a type of our own. The modifier chain is held as DocumentState and starts from ModifierCompanion.INSTANCE. The alignment is a VerticalAlignment, and the measure policy is y.MeasurePolicy. The node constructor and keyed update block are NodeConstructor and NodeUpdateBlock. None of these names says what the value really is, and they do not match the androidx.compose.ui types they stand for.

I don't want to touch behaviour, only the declared types. DocumentState becomes Modifier, and ModifierCompanion becomes Modifier.Companion, taken from Modifier.Companion. VerticalAlignment becomes Alignment.Vertical. MeasurePolicy now comes from androidx.compose.ui.layout. The node constructor is a plain Function0, and the keyed update block is a plain Function2. Function0 and Function2 are already in use in this class, since it implements Function2 and $onClick is a Function0. The calls themselves stay as they are: the padding, weight and width helpers, BoxMeasurePolicyFactory.create, BoxLayout.materialize, ComposableSupportKt.set, HashUtils.updateNodeKey and IconButtonFactory.iconButton. So do their numeric arguments and flags. The skip-to-group-end path, the inserting check and the rememberedValue comparison against the hash code are also untouched.

I could wrap the Compose types behind our own interfaces, or keep the old names as typealiases. That would just put back the indirection this task is meant to remove. Other files making the same move, such as OrganisationListContent and GridItemContent, switch to the real Compose types too: Modifier, Alignment, LazyItemScope and LazyGridItemScope. So using the real types directly keeps the codebase consistent. l1.AlignmentConstants and l1.BoxLayout stay imported for now, because this task is only about the declared local types.

The risky part is assignability. This only compiles if the values are really what the new declarations claim. AlignmentConstants.CenterVertically has to be typed as, or be a subtype of, Alignment.Vertical. BoxMeasurePolicyFactory.create has to return the androidx MeasurePolicy. BoxLayout.materialize and the a_2.l / c_2.c / c_2.f helpers have to return Modifier. ComposeNodeFunctions.Constructor and SetKeyedBlock have to be usable as Function0 and Function2. I still need to check each of those declarations. If any still points at an old type, the header file will not build. That is acceptable as a signal, but it means the signatures probably need migrating in the same pass. LayoutWeightElement is already a Compose element, so passing it to the padding helper should be fine once that helper takes Modifier.

Once the last user of each old import is gone, I drop it. That means l1.DocumentState, l1.ModifierCompanion, l1.VerticalAlignment, ui.modifier.NodeConstructor, ui.modifier.NodeUpdateBlock and y.MeasurePolicy. Any other file that still uses these classes keeps them alive, so I won't delete the classes themselves until a project-wide search shows nothing refers to them.

Since nothing observable should change, the most useful test is a UI check of the header. The row fills the width with small horizontal padding. The count text takes the remaining space, so a very long count shrinks the label and leaves the button at spacingLarge. Tapping the button invokes onClick exactly once. A recomposition with the same compound key hash must not re-run the keyed node update. A clean compile of the module is the other half of the check, because that is what proves the new types are actually assignable.